Asking a view description for its foreign keys does not give a usable result set today, unlike the extended, primary-key and index modes. Clients expect a table with the usual foreign-key columns. Since a view has no foreign keys, that table should have no rows.

Right now format in ViewVOHandler checks extended, then pksDesc, then indexes, and each one returns its own result. The fksDesc flag is already there, and the class comment counts it among the four flags that stop the default field table from being built. But no branch in format handles it. When only fksDesc is set, the method probably reaches the final VDBJDBCResultSet construction with no column definitions for foreign keys. A client gets a malformed or empty-shaped result instead of a proper table.

I'll add an fksDesc branch after indexes, matching the order the comment describes, and update the comment to name fksDesc. A view description carries no foreign-key data, so a separate formatter like formatPKs would have nothing to read. It is enough to set columns to foreign_key, fk_column, pk_view and pk_column, all text. Then the existing construction builds the result from rows, which is probably still empty on this path; that needs checking. The test should set fksDesc on the printer and assert four columns, fk_column in position two, and no rows.